The observer that is bound to an owner's lifecycle reaches into the owner's internal registry field and reads that registry's raw state field directly. This ties it to one concrete lifecycle implementation and to unclear internal names. It also keeps the observer out of step with the standard AndroidX lifecycle types that the rest of the code is moving to. The observer should work with any owner that exposes a lifecycle through the public AndroidX API. Its behaviour must not change: it is active from STARTED onward, and it removes itself when the owner is DESTROYED.

Right now OwnerBoundObserver.a takes an hx0 source and a LifecycleEventType. It reads this.lifecycleOwner.registry, which is a jx0, and takes its current state from the field c. If that state is DESTROYED, it removes its wrapper from the ObserverRegistry's observers map under key this.c. Otherwise it loops: it calls b(e()) and re-reads the state until one pass leaves the state unchanged. Both c() and e() also go through registry, calling f(this) to detach and comparing c against STARTED. The whole class depends on the owner exposing that concrete registry field.

I'll switch every access to the AndroidX API. That means getLifecycle(), getCurrentState() and removeObserver(this), with Lifecycle.State used in place of LifecycleState. The source parameter becomes a LifecycleOwner. The event parameter becomes ax0, which is probably the event type in the interface ex0 now declares, though I still need to confirm that. I'm keeping the fixed-point loop rather than reading the state once, because b() can still drive the lifecycle forward. The loop re-reads through the same Lifecycle reference it fetched at the start. The STARTED comparison still relies on enum order, and Lifecycle.State orders DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, so STARTED and RESUMED stay active.

Other code has to change along with this. The lifecycleOwner field's type must be a LifecycleOwner, and ex0's method signature has to match. Any dispatcher that calls a() has to pass the new types. A test should confirm three things: that the observer turns active at STARTED and RESUMED and inactive below that, that moving to DESTROYED removes its entry from the registry and detaches it from the owner's lifecycle, and that a state change made inside b() is picked up by the loop.